In BindDiviceFragment, two bound view fields have misleading names. The field bound to R.id.select_moto is called iconCar, and the field bound to R.id.bind_scan is called bindcan. Their names should match the views they hold, so readers and click handling stay clear and are less error-prone.

The fragment declares its views with @BindView annotations. Each field name should echo its id, as select_car, iconElebicycle, title and defaultGroup already do. Two fields break this pattern. The one bound to select_moto is named iconCar, which suggests a car icon even though it is a motorcycle selection LinearLayout. That is easy to confuse with select_car. The one bound to bind_scan is named bindcan, which looks like a typo. I'll rename them to selectMoto and bindScan. Their types, ids and click = true flags stay the same, so the binding itself is unchanged.

Since the annotation binds by id, the rename should not affect wiring. Any reference to these field names elsewhere in the class, probably in click handling or setup code, still needs a look and must use the new names. Otherwise the file will not compile. A quick check that tapping the moto selector and the scan button still reaches their handlers is enough to confirm that nothing shifted.